During audio and video calls, every time audio focus is regained the handler registers a fresh Bluetooth state receiver on the fragment's context and never unregisters it. Over a long call with several focus changes, receivers pile up. After the call screen closes they are still registered and still hold references to the call UI. This leaks memory, can fire stale callbacks against a dead fragment, and may trigger leaked-receiver warnings. At most one receiver per call screen should be active at a time, and it should be released when that screen is destroyed.

Right now, in `onAudioFocusChange`, each of the three call branches follows the same pattern. The audio call fragment, the random audio call fragment and the video call fragment each get the `AudioManager` and set `MODE_IN_COMMUNICATION`. Then each constructs a new local `BluetoothScoReceiver`, builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`, and calls `registerReceiver` on the fragment's context. The receiver reference is a local variable, so nothing keeps hold of it, and nothing ever calls `unregisterReceiver`.

That is the cause of both problems. Repeated focus gains stack up duplicate registrations. Because no handle survives, nothing tied to the fragment's end can undo them. The three copies of this block are identical apart from which fragment they use, so the fix should live in one place.

I'll pull the registration into a private helper that takes a `Fragment` and keep the receiver in a field on the handler. If the field is already set, the helper returns early, which stops duplicates within one handler. For teardown I'd like to avoid asking each fragment to remember to call back into the handler from its `onDestroy`. That would spread the fix across three other classes and would be easy to forget. Instead, the handler already holds a `Fragment`, which is a `LifecycleOwner`. I can attach a `LifecycleEventObserver` when registering. On `ON_DESTROY` it removes itself from the lifecycle, unregisters the receiver, and nulls the field. Nulling the field also means a later focus gain on a new lifecycle can register again cleanly.

There are a few edge cases to get right. I capture the `Context` once, at registration time, and unregister on that same object. Calling `requireContext()` inside the destroy callback could throw if the fragment is already detached, and unregistering against a different context than the one used to register would fail. The null check inside the observer guards against a second teardown. Removing the observer inside its own callback keeps it from lingering on the lifecycle.

One subtlety: if the focus branch ever ran for a different fragment than the one registered, the early return would skip it. With one handler per fragment that is probably fine, but the constructor's use of `fragment` is worth a look. I'm also using `frag.getLifecycle()`, not the view lifecycle, so the receiver lives as long as the fragment itself rather than its view. The per-branch code otherwise keeps its behaviour: it still checks `isBluetoothScoOn()` right after registering and picks route 3 or 2.

Nothing outside this class has to change, though the fragments are worth checking for any manual unregister that might now double up. A test should drive several `AUDIOFOCUS_GAIN` events and assert that `registerReceiver` runs only once. It should then move the fragment to `DESTROYED`, for example with a `FragmentScenario`, and assert exactly one `unregisterReceiver` with the same receiver instance. It should also confirm that a gain after destruction of a new fragment registers again, and that the observer is no longer attached.